When the screen layout changes, the picture-browsing AI summary card is re-rendered even if no summary is loaded yet. Its status is also reset to ready. A late result from an earlier request can also land on whatever image is now shown. Layout changes should leave the summary state alone, and a stale result should be ignored.

Today onLayoutChanging calls renderCard(task) no matter what state the task is in, and per the existing comment that path also sets status to READY. If the task is idle, nothing should be drawn. If it is loading, forcing READY is worse: the code marks LOADING before the async call precisely so onImageSelected won't start a second request for the same task. Flipping it early defeats that guard. So on a layout change I skip idle and loading tasks. For any other state I save task.status, re-render, and restore it, so a layout change only redraws and never changes state. This keeps renderCard as it is for its other callers.

The second problem is the success callback. It always writes cardId into PicBrowseAIController.this.task and renders, even if the user has moved to another image and task has been replaced. I capture the task's taskId when the request is issued and drop the result if it no longer matches. Tests should check three things: rotating while loading keeps LOADING and draws nothing; rotating with a rendered card keeps its status; and a success callback arriving after a page change leaves the new task's cardId untouched.